In ProfileEditActivity, a couple of local names read poorly. The socket reply handler calls its routing tag "from" even though it holds the action name, and the email parsed from the profile response sits in a variable with a garbled name. Rename both so the code says what it means, with no change in behaviour.

Right now onSocketResponse takes its first argument as "from" and switches on it against tags like "editProfile". The value is the action the reply belongs to, not a sender, so "from" misleads anyone reading the switch. The comment above the switch already talks about routing replies by tag. Naming the parameter "action" matches what the cases compare against. It's a parameter rename in an override, so the signature is unchanged. Other overrides of onSocketResponse may still say "from", and I could check them for consistency, but nothing depends on the parameter name.

In the profile response handler, the email read from resObj is stored in "eTmail". The name is unclear, probably a typo, and every neighbouring field uses its plain JSON key. I'll rename it to "email" in both the declaration and the setEmail call. There's no clash, because no other local in that block is called email. Both edits only change names, so I see nothing new to test beyond making sure it still compiles and profile editing works as before.